The filter thumbnail adapter loads its images through a call chain of unreadable single-letter classes and methods (b.b.a.b_2.f(...).o(...).x(...)). Nobody can tell what it does or maintain it. It should use the image loader's normal public calls, like the other adapters in the codebase, with the same behaviour.

In FilterAdapter's bind method, rows whose index is below InstaEffectActivity.filterBitmaps.size() load that bitmap into viewHolder.thumbnail. The load goes through b.b.a.b_2.f(context).o(...).x(...). Those names say nothing about what they do. From how they are used, they appear to be "get a request manager for this context, load this model, put it into this view." The same pattern is being rewritten to Glide.with(...).load(...).into(...) across PickAdapter, CreationAdapter, BorderAdapter and EffectClickListener. I'll make the same change here so that every thumbnail load reads the same way.

The fix is one line plus the Glide import. The bounds check stays. Rows past the end of filterBitmaps still get no load but keep the highlight and the click listener. I'm using the plain load(...).into(...) form rather than asBitmap() or asDrawable(), because the old chain had no explicit type step. A quick check should confirm that the filter thumbnails still render and that the selection highlight still updates after a click.